The SD-card read and write helpers in the activity can leave the file open when an exception is thrown partway through reading or writing, which leaks file handles on repeated failures. The file should always be closed, and results and return values should stay as they are now.

Today SdRead creates a FileReader, wraps it in a BufferedReader and loops over readLine, building text with a trailing '\n' per line. SdWrite opens a FileWriter in overwrite mode, writes, calls close, then stores the path in preferences under "fpath". In both methods the close only happens on the success path, so an IOException from readLine or write skips it and the stream is never closed. I'll open the FileReader and FileWriter as try-with-resources in the existing try, so the existing catch still handles them and construction failures such as a missing file are still caught. The explicit fr.close() can stay, since a second close of a closed FileWriter does nothing. Closing the FileReader releases the file even though the BufferedReader is never closed itself.

The File object is now built before the try. That is probably fine, but a null path would then throw outside the catch, so the callers still need a look. Try-with-resources also needs the project's Java language level to allow it, which I still have to check. Main's SdRead and SdWrite use the same pattern and get the same change. A test should pin down that a missing file still returns "error", that a write followed by a read returns the text with its trailing newlines, and that "fpath" is still saved after a write.